In the poll option list, checkboxes and radio buttons can show the wrong checked state once rows are rebound to different options. Checking one option can make another row appear checked. Each row should always show whether its own option is selected, so users see their actual choices.

When a row is bound in VoteOptionView, the code sets the option as the tag on cbOption or rbOption and attaches a fresh OnCheckedChangeListener. It never sets the checked state from voteOption.isSelected(). A reused CheckBox or RadioButton therefore keeps whatever state it had for the option it showed before. The tag makes sure the listener updates the right model object, but what the user sees can still be stale.

The fix is to sync the checked state from the model before attaching the listener. The order matters. If I call setChecked while the old listener is still attached, that listener fires with the new option already set as the tag and writes a selection into the model that the user never made. So I first clear the listener with null, then call setChecked(voteOption.isSelected()), then attach the new listener. I apply the same steps to both the multi-select checkbox path and the single-select radio path. A test should rebind a row from a selected option to an unselected one and check two things: the view shows unchecked, and the previous option's model state is unchanged.